The shared UI helper functions in the app.ui2 package depend on several helper classes with unclear names that probably do not resolve to anything in the project's dependencies. Among them are the lifecycle types, the colour-value formatter, the colour-filter factory and the class-name resolver. Because of this the helpers cannot be relied on to build. They should sit on the real Android, AndroidX, Compose and Kotlin APIs and keep their behaviour. The set also lacks helpers that screens need: setting an image resource, marking a tab label as selected, and converting dp to pixels.

Right now this file is a loose set of top-level functions. They create ViewModel providers, resolve a class name, read match scores, drive a composer group, append a colour description to a StringBuilder, tint a drawable and set text colours. Their signatures use types named e0_2, g0_2, e_2, ModelProvider and ViewModelFactory. These are imported from packages such as androidx.lifecycle.e0_2, lifecycleutil and viewmodel. The bodies call ClassNameResolver.resolve, ColorValues.describe and ColorFilters.blendModeFilter, with ColorFilters.ensureInitialized called first. I can't tie any of those names to a real library API, so this file probably doesn't compile as it stands.

The image-loading code next to it is moving the same way. DiskCacheStrategy.NONE, fitCenterTransform, centerCrop and placeholder replace the short opaque calls there, and image targets now extend a generic CustomTarget-based ImageTarget. I'll do the same here. Each unclear import becomes the real type under the existing alias: ViewModelProvider.Factory as e0_2, ViewModelStore as g0_2, ClassReference as e_2, ViewModelProvider as ModelProvider, CreationExtras as ViewModelFactory and ContextCompat as ColorHelper. I could rewrite every signature to use the real names directly. Aliasing keeps the parameter lists and bodies as they are, so the functions I'm not touching need no edits. The calls to missing helpers become direct equivalents. Class-name resolution uses target.jClass.canonicalName, appendColor uses Compose's Color(value.toULong()).toString(), and setBlendColorFilter builds a BlendModeColorFilter with SRC_ATOP. That last one needs no separate initialisation step, so ensureInitialized goes away.

I'll also group the helpers in a named object and add the three missing helpers. setImage calls setImageResource. setSelectedStyle sets isSelected so the view's state lists draw the selected look, and I won't hard-code any colours. dpToPx uses TypedValue.applyDimension with the view's display metrics and truncates with toInt. Moving to an object changes how callers reach these functions. Each call site that imports them as top-level functions needs a look and probably an update.

There are some edge cases. canonicalName is null for local and anonymous classes, and returning it as a non-null String will throw there. Callers should only pass named classes. The Compose Color text form may differ from whatever the old describe produced, so anything that parses that string needs checking. The build also needs the Compose ui-graphics dependency. BlendModeColorFilter still requires API 29, and the existing comment says so. Truncating in dpToPx means fractional results round down.

Tests should check several things. dpToPx should return the expected pixel count at a known density. setSelectedStyle should toggle isSelected both ways. appendColor should append the colour text followed by the suffix. resolveClassName should return the canonical name for a named class and should fail when first or second is null. setBlendColorFilter should leave a BlendModeColorFilter on the drawable on API 29 or later.